The size type in app.dimension is named Size2, which is an awkward, numbered name. Its own toString already prints "Size(width=..., height=...)", and the comments on PixelDimension and UndefinedDimension describe it as the sides of a size. The type should be called Size everywhere it appears: the resolvers, the throttle policies and the bitmap conversion helper in Defaults. Nothing should behave differently. UNSET must still mean "no size", with both sides undefined, and its meaning and equality must stay as they are. The point is that readers and callers find the obvious name.

Right now drawableToBitmap in Defaults takes a utSize of type Size2 and compares it against Size2.UNSET four times, in two places. The first is the early return for a BitmapDrawable whose config already fits. The second is the general path, which works out the target pixel width and height. When utSize is UNSET, the source's own width and height are used. Otherwise each side goes through ResourceConfigHolder.toPx with the scale. The class is only a data class holding two Dimension values plus a toString override and a shared UNSET constant, so its name carries no meaning beyond "size". The toString already says "Size", which backs up a plain rename.

I'm renaming the class itself rather than adding a typealias or a second type that wraps Size2. A typealias would keep both names alive and invite mixed use. A wrapper would add conversions for no benefit. Because Size2 is internal data, its equals, hashCode and copy are generated from the two fields, and the rename leaves them as they are. So the UNSET equality checks in drawableToBitmap keep their exact meaning. OriginalSizeResolver uses the UNSET hash as its own hashCode, and that stays stable too.

One thing needs care: Defaults already imports androidx.compose.ui.unit.dp and other Compose and Android types. I have to make sure no other imported Size, such as android.util.Size or a Compose geometry Size, clashes with app.dimension.Size in this file. If one does, I'll need an import alias. The same check applies in the Java ThrottlePolicy and ResourcePolicy, where the accepts parameter changes type. Every other reference also has to change: the Resolver return type, DisplaySizeResolver, OriginalSizeResolver, the KDoc links in PixelDimension and UndefinedDimension, and probably further call sites elsewhere. A project-wide search for Size2 should come back empty when I'm done.

Tests need no new behaviour. The existing ones should only need the type name updated. It is still worth pinning down a few things. drawableToBitmap with Size.UNSET should return the original bitmap when the config matches. A BitmapDrawable that is 200x100 with a 0.5 multiplier should still give 100x50. Size.UNSET should equal a freshly built Size(UndefinedDimension, UndefinedDimension).